Each clock view builds a new SoundPool whenever sound gets set up, but it never releases the pool it replaces. Toggling sound or re-initialising a view therefore leaks native audio resources. The previous pool should be freed before a new one takes its place, in every clock view.

In WatchView there are two spots that create a SoundPool with STREAM_SYSTEM attributes and a single stream. Each one assigns the result straight to the soundPool field. If a pool already exists, that reference is simply dropped and release() is never called on it. SoundPool holds native audio resources, and the garbage collector will not free them promptly, so repeated enabling probably piles up live pools.

The smallest fix is to release the existing pool just before building its replacement, guarded by a null check for the first call. I could skip rebuilding when a pool already exists, but each site reloads the sound and sets soundId, so a fresh pool keeps that flow simple. The same pattern recurs in Watch2View through Watch6View and FanClockView, so they all need the same guard, and FanClockView's stale comment needs updating. A test should confirm that a view created with sound off has no soundPool at all.